The media model's field names don't match what they hold. The grid adapter builds a file URI from `name`, treats `width == 3` as the marker for videos, and shows and limits by `duration` as if it were a file size. The test confirms this: `name` holds the full path, `path` holds the bare file name, `width` is the media type and `duration` is the file length. Anyone reading or extending the picker is misled by this. I want every field named for what it carries, with the picker, the preview grid and the selection results behaving exactly as they do now.

In the media grid adapter, `indexOfSelected` finds a selected item by comparing `name` strings, and `onBindViewHolder` loads `"file://" + item.name` into Glide. The overlay is shown when `item.width == 3`, with `sizeFormatter.format(item.duration)` as its text. The click handler rejects an item whose `duration` exceeds `maxSize` and reports the size limit. It also refuses to mix types by comparing `width` with the first selected item. So `name` is really a path, `width` is really a media type and `duration` is really a size. The class comment and the inline comments repeat those wrong names, which makes the confusion worse.

The obvious alternative is to move values between the existing fields so that `name` holds the name. That would mean touching whatever fills these objects and reordering the parcel, and a slip there would silently swap strings. I would rather rename the declarations in `PVMedia` to match their contents and keep every slot in the same position and of the same type. The old order is String, String, long, int, long, int, String. The new order is `path`, `name`, `dateAdded`, `mediaType`, `size`, `id`, `parentDir`, which has the same type sequence. That keeps `writeToParcel`, `PVMedia(Parcel)` and the positional constructor aligned, and it keeps the class comment's rule about declaration order. The old `size`, `type` and `mimeType` slots become `dateAdded`, `id` and `parentDir`. I'm inferring those meanings from position, so the code that builds these objects probably needs a look to confirm it really writes a date, an id and a parent directory there.

Behaviour has to stay identical. Matching moves to `path`, which is the same data that `name` held. A null path on an already selected entry would still throw when `equals` is called on it, just as a null `name` did. The size check still runs before the toggle, so it applies to deselecting as well as selecting. The single-type guard compares `mediaType` in the same way. The comments need the same renames, including "size overlay" instead of "duration overlay".

Other code reads these fields too. `AddDynamicActivity` checks the first picked item for type 3. `MediaSelectAdapter` hides the delete icon for type 3 and loads the thumbnail from the path. Every other reader or constructor caller needs the same substitution. A caller that passes arguments positionally keeps compiling, so each one has to be read by eye. The picker test should pin down the result: the selected `path` values equal the chosen files in order, `name` is `"a.jpg"`, `mediaType` is 1 and `size` equals the file's length. The test should also confirm that the add-cell count after handing the results back is unchanged.